The Suiro client cannot make its three API requests: fetching an ad, posting an ad log, and posting a user info log. It calls the HTTP client through the methods `a` and `b`, whose purpose is unclear, and these do not match the client's normal `get` and `post` calls. As a result the file does not build against the library. Each request should use the plain GET or POST call its endpoint needs, so the client compiles and the requests go out.

Right now the ad request to "api/ad" goes through `httpClient.a`. The ad log post to "api/log/ad" and the user info post to "api/log/user/info" both go through `httpClient.b`. These names say nothing, and they are probably not methods the async HTTP client really has. My reading is that `a` is the GET, since it fetches the ad list, and `b` is the POST, since it sends logs. I will switch them to `get` and `post` with the same URL, the same params and the same `ASuiroClient$N` callback. I will leave the arguments alone. Renaming the callback classes or changing how params are built is a separate job.

Because the new Config class builds every URL from the "suiro.api.url" system property, a test can point that property at a local server. It should then check that "api/ad" arrives as a GET with ad_frame_id in the query string. It should also check that both log endpoints arrive as POSTs with their fields in the body. The declared type of `httpClient` still needs a look to confirm it exposes `get` and `post` with this signature.